Several Robolectric test classes carry their own identical copies of the same main-looper waiting loop, and several also repeat the same reflective call into RoleConfigSync to apply a role config. The copies can quietly drift apart and make new tests harder to write. The tests should share one implementation of each helper and keep behaving exactly as they do now.

ModelTabTest defines a private awaitMain. It casts the main looper's shadow to ShadowPausedLooper and loops until the condition holds: poll(50), then idle(), and after 10 s it fails with "timed out". RoleCatalogueTest and RoleDetailTest contain the same function verbatim. Those two tests, plus HistoryTest, also repeat the same reflection: find the declared method whose name starts with "applyRoleConfig", make it accessible, and invoke it with a RoleCfgData. I'll move both into top-level functions in the com.me.aichat test package, next to TestApp. That is the least ceremony, since the callers only need an import. A base test class would force inheritance on tests that already differ in their runner setup.

In ModelTabTest the work is to delete the private copy, import com.me.aichat.awaitMain, and drop the ShadowPausedLooper import that no other code in the file uses. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them and let the compiler flag anything unused. The shared version has to keep the same poll interval, idle step, timeout and message, so timing-sensitive tests behave as before. The existing suites passing unchanged is the check. No new test is needed.